When the device is offline, signing in and loading data can crash the app or leave it in a confused state. A Google or Facebook sign-in with no network ends in a crash, because the link failure is not the expected auth error. If the anonymous sign-in failed offline, a later provider sign-in never gets a Firebase user to link to. A failed or late cities query either crashes or fills the list with another user's cities. The app should stay anonymous while offline, link once back online, and load nothing from a failed or stale query.

In LoginManager, the link-completion handler treats every failure as a FirebaseAuthException and casts it. An offline failure is a different type, so the cast throws. The fix is a branch for failures that are not FirebaseAuthException: they leave the state at STATE_ANONYMOUS, and the next auth check links again while the provider is still signed in. In onSignedIn, linkProvider currently runs even when there is no current user, which happens when the first anonymous sign-in failed offline. In that case I call signInAnonymously, which links once it succeeds. The auth check also loops over all signed-in providers and links each one while the user is anonymous. I stop after the first, as onAnonymousSignIn does, because two links at once could sign the user in elsewhere.

CitiesRepository calls onQuerySuccess from a completion listener, so it runs after a failure too, and getResult then throws. An early return when the task is unsuccessful is enough, since onQueryFailure already logs the failure. The other problem is a reply that arrives after loadForUser has switched uid. I capture the uid in effect when the query is made and drop the reply if it no longer matches. I prefer this to cancelling the request, because a plain comparison needs no extra bookkeeping.

The tests need the fakes to simulate being offline and denied reads. I use FirebaseAuth.setOfflineForTest and FirebaseFirestore.denyReadsForTest, which probably need support in the fakes. One test starts offline and expects the uid "NETWORK_ERROR". It then goes back online, and a Google sign-in should end linked and non-anonymous. After signing out, an offline sign-in should leave the same anonymous uid. A second test queries for one owner and then for another user, and expects an empty list. It then denies reads and expects the list to stay empty.